A replace import of adjustment data can read a workbook with several sheets, but nothing checks what happens to rows that an earlier sheet has already imported when a later sheet is processed. If a later sheet's replace wiped out the period an earlier sheet had just written, users would silently lose data. I want a regression test that pins down the expected outcome: after a replace import of a two-sheet workbook, the rows from both sheets remain in the data table.

The existing replace-import tests upload a single sheet and then call replacePeriods, which sets adjimporttype to "2", picks member nodes for the period field in the member F7 and answers Yes. None of them covers a workbook with more than one sheet. The risk is that the replace is applied per sheet: if the delete for the chosen scope ran again before the second sheet is written, it could remove the M01 row the first sheet just saved. I have not confirmed whether the import code scopes the delete to the whole import or to each sheet. That still needs a look, and the test will settle it.

I build the setup like the neighbouring tests. The script reuses MODEL and SCHEMES, with storagetype "1" inserted right after the "parent":301 entry. It sets model 1 on emr_datainputlist, picks tree node 31 and clicks bar_import. I write the workbook in place with XSSFWorkbook. There are two sheets, each starting with the shared HEAD row. The first holds E01/FY2025/M01/7 and the second E01/FY2025/M02/8. I upload it through the host as data.xlsx, then call replacePeriods with nodes 302 and 303 so both periods are in the replace scope. I write a fresh file rather than adding a fixture, because the sheet contents are tiny and stay readable next to the assertions. The temp file is deleted afterwards.

The test queries emr_bm1data for period and amount, ordered by period. It asserts that there are exactly two rows and that the first row's amount compares equal to 7. That row is M01, so it proves the first sheet's row survived the second sheet's replace. The count check also catches the opposite fault, a duplicate or a missing M02 row. No production code needs to change for the test itself.